The "today to today" case in the deposit history test adds a new ledger entry only after both date pickers are confirmed. It then expects the total to show 12.00. The test should set up its data before the range is requested, so that it checks the filtered query and not a later refresh.

At present the test sets the start time and confirms the picker, then sets the end time and confirms that picker too. Only after that does it call server.store().addLedger with a BAIL_TAKEN entry of 7 for the current user, and then it asserts R.id.money shows "12.00". Confirming the end picker is probably what starts the fetch for the range, so the entry arrives after the request that should include it. The assertion then either depends on some later reload or passes by chance. Either way it does not show that the today-to-today query returns today's entry.

I am moving the addLedger call ahead of the first click on R.id.start_time and noting in the comment why the order matters. Sleeping or forcing an extra refresh would hide the ordering problem rather than fix it. The expected value stays "12.00": the 5.00 seen earlier plus the new 7. The test now pins down that one query for the chosen range returns every entry that exists when it runs.